In the class screens, a teacher can tap on homework that has nothing behind it, and the app should then do nothing. One case is a student's submission that was handed in without an attached file. The other is a homework whose details never loaded because the server could not be reached. In both cases, tapping the student in the submissions grid, or tapping the homework's file or submissions entries, should simply not open anything. It should not try to launch a viewer or another screen on missing data, which would likely fail or confuse the teacher.

The teacher's flow starts with the published list in the class tab and opens a DetailsActivity. From there, des_lin opens the homework's file and des_tj_lin opens ClassWorkActivity, which has a grid of student names. Tapping a name there opens that student's handed-in file in an office viewer. Each of these handlers probably assumes its data exists, whether that is a loaded details record or a submission with a file URL. A submission sent through submitTask with only uid and homeworkId has no file. A details request that never gets a reply leaves the screen with no record behind it.

What I want is to check for the missing data in each handler and return quietly when it is absent. I would rather check at the tap than disable the views on load, because the grid still has to show 李明 as someone who has handed in. On DetailsActivity the entries may still be tappable after a failed load, and the check should happen wherever the tap is handled. The handlers themselves still need a look to see which fields they read.

The tests install an office app first, so "nothing opens" can't be put down to there being no viewer. For the grid, I find the cell whose grad_view reads 李明, click it, and assert that ClassWorkActivity started nothing. For the failed load, I stop the server before clicking the published item, wait for the request to be answered, click both des_lin and des_tj_lin, and assert that DetailsActivity started nothing.